If the version check or the APK download throws, the upgrade helper gets stuck. A failed version check leaves it returning the stale cached result on every later call, and a failed download leaves it believing a download is still running, so no later download starts until the app restarts. After an exception, later checks and downloads should work normally. The exception itself should still reach the caller.

Before running CheckVersionWorker, the version check sets the plain field checkingVersion to true and only clears it at the end of the happy path. The existing comment already admits that if the worker throws, the flag stays true and every later call returns the stale cache. The download path has the same problem with the atomic downloading flag: the exception from DownloadAppWorker.run() skips whatever later code clears it. I could wrap the whole method body in try/finally. But in the check path the fetch time is written to MMKV between the worker call and the reset, and I don't want a throwing worker to count as a fetch. I'm less sure the rest of the download method tolerates a finally. So I'll put a catch around just the worker call that clears the flag and rethrows. The happy path stays as it is, the caller still gets the original exception, and the comment about the missing reset needs rewriting.

Edge cases: the check-then-set race on the plain field is still there; this change doesn't fix it. The catch covers Throwable, so errors are handled too. A test should make each worker throw and confirm three things: the exception propagates, checkingVersion and downloading are false afterwards, and a second call really runs the worker instead of returning the cache or being skipped.